The main activity test suite covers page loading and login form handling. It says nothing about how the activity behaves when the network is gone or the user moves around. I want tests that pin down that behaviour. The offline screen should appear when connectivity drops and clear with a reload when it returns. Only network-type load errors should trigger it. "Try again" and pull-to-refresh should reload only when online. Intent links should open outside the app. Back should step through history and then ask before exiting. These paths regress quietly, and nobody notices until a user is stuck on a blank page.

The existing tests in this class drive a Robolectric-hosted activity through a `page` helper, a `web` view, a `network` shadow and small helpers like `wait`, `shown`, `click` and `open`. They exercise loading and form fields. They never touch connectivity changes, error callbacks, refresh, external links or the back button, even though the activity clearly has views for these: `constraintLay` for the offline screen, `swipeContainer` around the web view, and a `button` for retrying.

The need is coverage, not a behaviour change. I am adding tests to this file only, so each test has to assert what the activity is meant to do, using the existing fixtures. For connectivity I toggle `network.setActiveNetworkInfo` between null and the `online` info. I wait briefly for the activity to notice, then check which container is shown. On recovery I expect exactly one reload through `page.getReloadInvocations()`, with the web view visible and the offline layout hidden.

For load errors I call the `WebViewClient` obtained from `page` directly, rather than trying to simulate real failures. `ERROR_CONNECT` should leave the swipe container showing. `ERROR_HOST_LOOKUP` should switch to the offline screen. That distinction is the point of the test, so I feed both codes in the same test, in that order, to show the first one has no effect.

The retry button and pull-to-refresh share a rule: reload when online, fall back to the offline screen when not. For the button I click while offline and expect no reload and the offline layout still up. Then I restore the network, click again and expect one reload and the swipe container back. For refresh there is no public accessor for the listener, so I read `mListener` from the `SwipeRefreshLayout` with `ReflectionHelpers`. That is a private field name and could break on a library upgrade, but it is the least invasive option. I also check that the spinner stops after the reload. Offline refresh must not increment the reload count and must show the offline layout.

For links, I call `shouldOverrideUrlLoading` with an `intent://` URL. It should return false and start an `ACTION_VIEW` activity whose data has the scheme swapped to http with the path and query kept. A same-site URL should also return false and start nothing. Checking `getNextStartedActivity` for null after the second call confirms the second call started no intent.

Back handling needs two phases. After opening a second page, back returns to `SITE`. Back again shows an `AlertDialog` with the app name as title, the message "Do you want to exit?" and the launcher icon. The negative button should dismiss it without finishing the activity. A fresh back press with the positive button should finish it. I add a short wait after each click so the dismissal or finish is processed before asserting.